When a preset is removed from the live view's preset grid, its cell becomes the add cell but shows a blank image instead of the add icon. Users see an empty square where they expect to tap to add a preset. The add cell should always show its add icon, including when it reuses a cell that was showing a preset's picture.

In the adapter's add-cell branch, the image view gets the add_image resource and its click and long-click listeners first, and only then is Glide.with(mContext).clear(imageView) called to cancel any picture load left over from a recycled preset cell. Clearing a Glide target also empties the view's drawable. So when a cell that showed a preset picture is reused as the add cell, the clear wipes out the icon that was just set, and the cell ends up blank. The fix is to clear first and set the icon after. Dropping the clear instead would let a late load paint a preset picture over the add icon, so the clear has to stay.

A test in the live view screen test should follow the real path: add a preset named "Gate", long-press its image, tap the delete cross, and reuse the same row view. Once the image's tag is null, the test asserts the drawable is not null and was created from R.drawable.add_image.